The code is cluttered with explicit casts on elements taken from typed collections, such as the `(ClazzModel)` cast on `feedModel.getClazzs().get(0)` in TaskUtil. These casts, and the imports that exist only to support them, are noise. We want them gone so the code reads cleanly, with no change in behaviour.

In TaskUtil, when a feed has exactly one class, the code puts `class_id` into the intent. It gets the value by casting `feedModel.getClazzs().get(0)` to `ClazzModel` and calling `getClassId()`. The cast is probably redundant because `getClazzs()` likely returns a generically typed list of `ClazzModel`, and the same cleanup pattern applies in the other files. I should confirm that signature before dropping the cast. If it returned a raw list, removing the cast would break compilation.

Once the cast is gone, the `ClazzModel` import has no remaining use in this file and should go too, so the build does not carry an unused import. I'm not changing the `size() == 1` condition or any other logic, so the extra passed for `class_id` stays the same. No new test is needed beyond confirming it compiles. An existing test, if there is one, could check that a single-class feed still puts its class id into the intent.